The shared IM test helper leaks state from one test to the next. Signing out resets the app account and the account manager, but conversations stay in the in-memory IM store under each test user, and ChatHelper still thinks it is logged in. A later test then starts with old history and skips the IM login.

Sending a test message also has a flaw. The helper waits for delivery while still logged in as the sender, so the receiver sees the message as its own. That blocks a test of incoming-message notifications and of unread counts. Each test should start clean, and a sent message should arrive as someone else's.

Today `ImLogin.logout()` cleans and saves the `Account`, clears `AccountManager`, and calls `TIMManager.logout`. That does nothing to the conversations the IM store keeps for each user. It also does nothing to `ChatHelper`, which keeps a `loggedIn` flag on its singleton. Because of that flag, a later `loginIm` probably returns early and never sets up listeners for the new test. I'll clear the store by logging in as each user the tests use (10001, 10002, 10003 and sy1111111111). For each one I'll delete every conversation from `getConversationList()`, since that list is per user. After that I'll log out. `ChatHelper` doesn't seem to offer a reset, so I'll set `loggedIn` back to false by reflection. That keeps test-only code out of the app.

Reflection makes `logout()` throw `Exception`. So the `@After` methods in `HistoryFragmentTest` and `FeedbackActivityTest` need `throws Exception` as well, and so will any other caller that still needs a check. If someone later adds a test user and forgets the list, that user's history will leak, so the list has to stay in step with the tests.

In `sendText`, the helper logs in as the sender, sends, and then waits until the status leaves `Sending`. Only after that does it log back in as `back` (or `to`). By then delivery has probably happened with the sender as the current user, so the receiving side treats the message as self-sent and never notifies. I'll swap the order: log back in first, then wait for the status. The return value still reports `SendSucc`.

The new notifier test should pin down the result. After a message from 10002 to 10001, there should be exactly one notification. It should carry the sender's nick and the text "ping" and use `DEFAULT_SOUND`, and the unread count should be 1. Opening and pausing the chat should bring the unread count back to 0.